ShareListActivity, the screen that lists the accounts a device or group is shared with, does not build against the current shared helper and adapter APIs. Its click-throttle import, its over-limit toast call and its list-row binding all use names those libraries no longer expose. The screen should compile and behave as before.

ShareListActivity imports ClickUtils from the util package, calls ToastUtils.showToast with a string resource when the share count is over the limit, and binds each row through the single-letter BaseViewHolder methods m and p. Other screens such as MainSceneFragment now use click.ClickUtils, ToastUtils.showToastRes and the named holder methods setText, setImageResource and getView. So this file is probably just out of step with the libraries. I will move it to the same names rather than add wrappers that keep the old ones, because the other screens already follow that convention.

The mapping must keep behaviour exactly. m sets the row text to the account string, and p controls the divider's visibility, so they become setText and setVisible. The condition stays the same: the divider is hidden only when getAdapterPosition() equals getItemCount() - 1. A check should confirm that the last row has no divider, earlier rows keep theirs, and the error_share_count toast still appears when sharing past the maximum.